The manager list with checkable rows is too rigid for the pages that now use it. A page cannot give its headers the dark look, hide or show the header's menu icon, or keep a view pinned in the floating header after scrolling. It also cannot make header columns non-clickable, or put a footer that is not a cell holder. Pages that show guides need to reach the top header's views and to know when the bubble menu has opened, with its views laid out, and when it closes. Existing callers must keep today's behaviour.

Today CheckableBaseList builds two headers in its private constructor. headerTop sits at the top of the list. headerFloat goes into the float container and shows once headerTop leaves the top. Both are created through BaseListCellHeader.create with only an inflater and a parent, so every list gets the default header look. Both clicks on the menu icon lead to showBubbleMenu, which positions menuPopup with showAsDropDown relative to the icon. The header fields are private, and nothing outside learns that the popup opened or closed. setHeadContents always passes true for clickability. showFooter only takes a CellViewHolder.

The theme is fixed when the header is inflated, so it has to be chosen at construction time. I will thread a darkTheme boolean through the constructor into both header creations. I will add a create overload that takes the boolean. The existing two-argument create will delegate with false, so current callers keep the light headers. I will do the same with setHeadContents: a new overload carries a clickable flag to both headers, and the old one forwards true. Keeping both headers in step matters everywhere. They show the same columns at different scroll positions, and any mismatch would show up as soon as the float takes over.

For guides, pages need the top header's views. I will expose headerTop through a public mHeader field rather than make headerTop itself public. That keeps the float header internal. It also matches how callers already read fields such as menuIcon on the header. Menu icon visibility is toggled on both headers together. The query reads headerTop only, which holds as long as they are only changed through these methods. The pinned view belongs only in headerFloat, since that is the header visible after the list scrolls past its header views. So setFixView delegates there alone.

The menu callbacks are the subtle part. The popup's content is not laid out at the moment showAsDropDown returns, and a guide pointing at a menu item needs real bounds. So I will post a runnable on the menu icon to run after layout. Inside it I check two things: that a listener is still set, and that the same popup is still showing. The user may already have dismissed it, and calling onMenuShown for a closed window would leave a guide floating over nothing. I capture the popup in a final local so the check applies to the window that was just shown. The dismiss listener is attached before showing. It reads the listener field when it fires, so a page that clears its listener stops getting calls. Setting the dismiss listener on every show is harmless whether or not menuPopup is reused. That still needs a look.

showFooter should accept BaseViewWrapper, which is probably a supertype of CellViewHolder. If so, existing callers still compile. I need to confirm that the accessor the body uses to get the holder's view exists on BaseViewWrapper. BaseListCellHeader.create must also gain the three-argument form with the theme flag, since this class now calls it. The menuIcon field must stay reachable from here as well.

A test should check several things. Creating with darkTheme true reaches both headers, and the two-argument create stays light. Hiding and showing the menu icon changes both headers, and the query reports the top one. The one-argument setHeadContents still makes columns clickable. onMenuShown fires after the main looper idles when the popup is open, and does not fire if the popup was dismissed before the posted task ran. onMenuDismiss fires on dismissal and is skipped when no listener is set.